On exit, the app records the time in a private "znj_app" preferences file instead of the shared default preferences used for the uid and other settings. That leaves the app's stored state split across two places. The exit timestamp should live with the other preferences, under the shared preference-key constants.

The exit test in MainActivityTest checks that after the exit intent the activity finishes and a positive "time_stamp" long has been saved in getSharedPreferences("znj_app", MODE_PRIVATE). SharedPreferenceManager already reads and writes the uid through preferences() with keys from SPreferences. I'm giving it a setTimeStamp method that writes KEY_TIMESTAMP the same way, so the exit path can go through that helper rather than opening its own named file. MainActivity's exit handling probably still needs to be switched to this helper. I should also check whether anything else reads the old "znj_app" file.

The test then has to read what the app now writes. I'll point the assertion at PreferenceManager.getDefaultSharedPreferences(activity) with Constants.SPreferences.KEY_TIMESTAMP. That rests on preferences() being the default preferences, which I still need to confirm. The test still pins down that exiting finishes the activity and stores a timestamp greater than zero.